In the start screen, the button that opens the charts is held in a field and local size variable named as if it were a settings button ("set"), though it shows the `PkRes.charts` image. The misleading name makes the code hard to follow and invites mistakes. The names should match what the button does, and behavior should not change.

Today `StartScreen` keeps a public `Image img_set`. It is built from `PkRes.charts` in `AtlasCandy.atlas_notgame` with a `size_set` of 97 by 97 / `G.MY_SCALE`, placed at 360, 160 + DY. Its click listener plays `GameMusic.SND_BTN` and runs a sequence of s1, s2 and an end action on the image. Nothing in that setup concerns settings, so the name is simply wrong. I'll rename the field to `img_charts` and the local to `size_charts`. I'll also update the listener registration and the `addAction(seq)` call inside the listener, which refers to the field by name. The atlas region, size, position and actions stay exactly as they are.

The field is public, so other classes may read `img_set`. Before renaming I still need to search the project for outside references and update them, or the build breaks. No behavior changes, so the check is that the project compiles and the charts button still appears in the same place and animates on touch.